Network discovery of sync peers always probes the local subnets on its default UDP port. Neither the targets nor the port can be set anywhere. This makes discovery impossible to pin down in tests, which need it to probe nothing, or only the loopback address, and to listen on a free port. It also blocks setups where peers sit at known addresses. The wanted outcome is an optional comma-separated list of IPv4 addresses and a UDP port, read from the userprefs settings. When no list is set, discovery keeps probing the local subnets.

The settings class loads its values from the "userprefs" preferences when it reads them, including the peer list through readPeers. Nothing there covers discovery. SyncManager, which the settings extend, holds port and the other sync fields behind synchronized getters. Discovery therefore has no configured values to read, so it probably falls back to the subnet scan and the default port. I'll add two keys, "discoveryTargets" and "discoveryPort". Both get read in the same loading step as the other values and stored in new protected fields on SyncManager, probeTargets and discoveryPort, each with a synchronized getter like getPort.

The targets need three states. An absent key gives null, which means "probe the local subnets". An empty string gives an empty list, which means "probe nothing". A real list gives only those addresses. I'll parse with InetAddress.getByName and keep only Inet4Address results, since the field is typed that way. Blank entries are skipped and entries are trimmed. An UnknownHostException drops that one entry rather than failing the whole load. The port goes through the existing getInt helper, defaulting to NetworkDiscoveryThread.DEFAULT_PORT, so it is stored as a string the way the test writes it.

The discovery service itself still needs a look, so that it reads getProbeTargets and getDiscoveryPort and treats null differently from an empty list. A test should write "discoveryTargets" as an empty string and "discoveryPort" as a free UDP port. It should then check that the app syncs with a loopback peer without scanning the real network, and that stopping the discovery service afterwards leaves nothing bound.